When someone agrees with, collects or comments on an article, the test backend records only the like, collection or comment itself. The people who follow that user see nothing in their feed, and the article's author gets no like or comment message. The real server does both, so screens that depend on them cannot be exercised against the backend. Agreeing and collecting should each put a post in followers' feeds, and withdrawing agreement should remove it. Each comment, replies included, should send a message to the article's author and never to the commenter. The article detail tests should pin this down.

Today the article detail tests check only the article's own state. Tapping fl_zan has to move tv_zan to "赞同 1" and add my id to a.goods. Tapping tv_collect has to add me to a.collects. Publishing in the comment sheet has to add entries to CommentStore. None of them checks the side effects the real server produces: a feed post in DynamicStore and a message in MessageStore. Handlers in the backend that skip those effects pass these tests without anyone noticing. I'm making the backend produce the side effects, so the tests should require them.

In the agree test I'll take DynamicStore once and check after each step. After agreeing, posts.get(0) should have itemType 13 and actionTypeDesc "赞同", and the author should have exactly one LIKE message. After withdrawing, the post list must be empty again, because an agreement that no longer stands should not stay in anyone's feed. After collecting, the newest post should have itemType 12 and "收藏". Reading get(0) assumes the newest post comes first, which the other tests that now check posts also seem to rely on. The backend's ordering probably still needs a look to confirm it puts new posts at the front.

The comment test has a timing problem that these assertions would make worse. It opens the activity before anything exists, publishes, waits for "1条评论" and a child count of 1, then clicks getChildAt(0). The sheet loads its own list when it opens, and that answer can arrive after the publish and rebind the rows. Child index 0 is also not guaranteed to be adapter position 0. The fix is to give the initial load something visible to wait for. I'll put a comment by the author, "欢迎讨论", into the store before opening the activity, then wait until adapter position 0 is laid out and shows that text. Once that is true, no earlier load is left to land on top of what I do next. A small helper, boundTo, uses findViewHolderForAdapterPosition and MainScreens.shows, and the clicks go through the view holder at position 0 rather than getChildAt. I considered keeping the child-count wait and adding looper idling, but that only shrinks the race. Waiting on bound content removes it.

The seeded comment shifts the counts. The sheet should read "2条评论", there should be two stored comments, and mine is comments.get(1) because the store appends. The list shows newest first, so my "很有帮助" should be at position 0, and the like and reply go to that row. After the reply the store holds three comments, and the third one's parentId is my first comment's id.

The message rules are the subtle part. Both my comment and my reply to it must reach the article's author as COMMENT messages, so the author has exactly two. The most recent one should carry a.id as targetId and a targetDesc containing "谢谢". The reply's parent comment is mine, yet I must get no COMMENT message at all. A naive "notify the parent comment's author" rule would message me about my own reply. The seeded author comment is added directly to the store rather than through the app, so it produces no message, and the count of two stays exact.

The backend handlers for article agree, collect and comment have to write these posts and messages. The same applies to medical records, dynamic posts and record updates, which the tests covering those screens now check with their own item and target types. MainScreens.shows needs to accept an item view, and that is probably worth a look.